On the create-account screen, tapping the Male or Female button only changes the button highlight. The chosen gender never reaches the registration data, which always receives an empty string. The user's gender choice should be kept and sent with the other account details (nickname, age, region, and so on), so that the profile records what the user picked.

Right now selectMaleAction and selectFemaleAction only swap background drawables on btnGenderMale and btnGenderFemale. When the form is submitted, setCreateAccountData gets a literal "" in the gender slot, so the selection is thrown away. The other choices are already held as fields on the activity (age_id, region_id and the rest). I'll follow that pattern with a String gender field that starts empty. Each click handler sets it to "M" or "F", and that value goes to setCreateAccountData in place of the literal. I could read the choice back from the button state at submit time, but a field is simpler and matches how the other inputs work.

If the user never taps either button, gender stays "". That is exactly what gets sent today, so the current behaviour holds for that case. Someone still needs to check that whatever consumes RegistrationData and the server accept "M" and "F". A test should tap each button, submit, and confirm that the registration data holds the matching code. It should also confirm that the last tap wins when the user switches between the two.